When a caller asks the vehicle session manager to act while a key selection or connection is still in progress, the calling thread is held in a busy-wait until the state changes. If that thread is the one that would drive the state change, the app hangs or spins the CPU. Separately, when enabling is skipped because the device is not in the right state, the caller's callbacks never fire, so the caller waits forever. Requests made during those transitional states should resume without blocking once the transition ends, and every enable attempt should report either success or failure.

Today `dispatchByState`, when the state is SELECTING_KEY or CONNECTING, enters `runBlocking` and loops on `yield()` until the state leaves those two values, then re-dispatches. `yield()` inside `runBlocking` only gives way to other coroutines in that same blocking scope, not to other threads, so the calling thread spins. If the Bluetooth or key-selection callback that updates `state` needs that same thread, for example the main thread, the wait never ends. In the enable path, the branch that logs "Not enabling" calls neither `complete` nor `catch`, so the caller's callbacks are dropped.

I want to remove the wait altogether rather than move it onto another dispatcher. I'll queue the (errorCallback, completion) pair and replay it whenever state changes. `changeState` and `updateState` are the only places that assign `state` in this area, so each will call a drain helper after the assignment. That helper returns early if the state is still transitional. Otherwise it copies and clears the list under a lock and re-runs `dispatchByState` for each entry. I also call the helper straight after queuing, in case the state moved between the check and the add. A re-dispatch that lands back in a transitional state just queues itself again, which is fine. For the skipped-enable branch, I'll call `complete()` if the state is already CONNECTED and otherwise call `catch` with a "Device not ready" error.

Tests should check three things. A dispatch made during CONNECTING does not block and fires its completion once the state becomes CONNECTED. Several queued requests each run exactly once. The non-enabling branch always invokes exactly one callback.